In the classify screen, the private TopTabContent composable takes its selected-tab state through a parameter named `state`. The caller and the inner CustomTabLayout both call it `selectedTabIndex`. The generic name hides what the value means. The parameter should be named for what it holds, consistently through the chain.

TopTabContent takes a MutableIntState parameter called `state`. ClassifyScreen passes its `selectedTabIndex` into it, and TopTabContent then forwards it to CustomTabLayout's `selectedTabIndex` argument. The value keeps the same meaning all the way through, but in the middle it has a name that says nothing. A reader of TopTabContent has to trace back to the caller to learn that it is the current tab index. I'll rename the parameter to `selectedTabIndex` so it matches both ends. That is better than renaming the outer variable, because CustomTabLayout already uses `selectedTabIndex` and I don't want to touch it.

TopTabContent is private, so the only call sites to update are in this file. ClassifyScreen passes the argument by name, so its named argument changes too. The forwarding argument inside the body changes as well. The type and the other defaults stay as they are, so runtime behavior is unchanged. A compile and a quick check that switching tabs still updates the pager is enough. There is no new logic to pin down with a test.